Snackbar severity is spelled inconsistently across the app. Some screens, such as SignInActivity, write it as an uppercase name nested under MessageType.Level. Many others, including the watch-list update and remove dialogs, DynamicURLActivity and FinancialDetailActivity, call lowercase factory methods on that same nested Level. Some files mix both forms. Two spellings for one idea make call sites noisy and easy to get wrong. Callers should pick a warning or error severity in one short, uniform way, straight from MessageType. Every existing warning should stay a warning and every error should stay an error.

In UpdateWatchListDialog, every call to AppUtils.showSnackbar passes MessageType.Level.warning() or MessageType.Level.error(). The warning form covers the missing-network case and the empty watch-list name, which is whitespace-only once trimmed. The error form covers the onFailure path, a body that reports failure, and the something_went_wrong fallback. Other screens reach for the same thing differently. SignInActivity uses MessageType.Level.WARNING and MessageType.Level.ERROR for most calls but Level.error() in its onFailure. The root cause is that the severity sits one level down, under Level, and can be reached either as a constant or as a method, so each author picked one.

I want call sites to name the severity directly as MessageType.WARNING and MessageType.ERROR. That is shorter than either current form and leaves only one spelling. I'm choosing this over standardising on Level.WARNING or the Level factory methods, because either of those keeps the extra nesting that invited the split. The MessageType declaration probably has to expose WARNING and ERROR at its top level. Whether the Level form can go away entirely, or should stay for now, still needs a look at its definition and at the files I haven't updated yet.

The edit itself is mechanical but must keep the mapping exact. Every warning-style reference becomes WARNING and every error-style reference becomes ERROR, with no swaps. In this dialog that means two warnings (network, empty name) and four errors. The surrounding control flow stays as it is: dismissDialog on failure, onItemClickUpdate.onUpdate(1) and dismiss on success. A compile across all affected files is the first check. Beyond that, a test should confirm that each path still reaches showSnackbar with the same severity as before, especially the empty-name warning and the something_went_wrong error.